When DeskLightCore2 starts against a repository through its service descriptor, the catalog it builds cannot produce or read element metadata the way the desktop editor expects. No preferences are wired in, so nothing says BWMETA1 is preferred, and no BWMETA1 serializer is available. Elements saved or loaded from this core therefore do not go through the BWMETA 1.0.5 format the repository uses. The catalog built at startup should prefer BWMETA1 and be able to serialize it, so that editing against a services2 repository from this entry point works as it does elsewhere.

Right now the startup code builds the catalog in one expression. It creates a Services2Catalog from the descriptor's "catalog" and "editor" services, adds a WorkingCopyAwareEditorGateway around the editor, and assigns the result straight to the Catalog field. Nothing else is configured on it. DeskLightCore2 has no preferences of its own. As far as I can tell, Services2Catalog looks up a preferences manager to decide which metadata format to use, and it keeps a set of serializers keyed by format name. Both are left empty here, so I expect format-dependent paths to fail or fall back to the wrong behaviour.

The smallest fix is to make DeskLightCore2 the preferences manager itself. It will implement PreferencesManagerService and hold a final Preferences instance, with bwmeta1Preferred set to true in the constructor. The interface probably also asks for a ConfigurationService. I'll back that with a ConfigurationServiceImpl given an empty Properties object, so callers get a usable object rather than null. I could pull in the full desktop preferences machinery, with persisted settings and a separate manager bean, but this core is a lightweight entry point driven by a descriptor URL. A fixed in-memory preference fits that better and adds no dependencies on the full GUI setup.

To build the catalog, I'll hold the Services2Catalog in a local variable. That lets me call setPreferencesManagerService(this) and registerSerializer("BWMETA1", new BwmetaSerializer105()) before publishing it to the catalog field. The key "BWMETA1" has to match whatever name Services2Catalog uses when it picks a serializer from the preference. I should check that, because a mismatch would fail without any error. Registering before assignment also means no half-configured catalog is ever visible through the field.

For edge cases, I need the preferences object to exist before the catalog is created. Initialising it as a field and setting it in the constructor ensures that. The empty Properties means any configuration lookup returns nothing, so I still need to look at what Services2Catalog or the serializer reads from the configuration service and confirm it tolerates missing keys. The related CatalogFacade now returns null for a missing object in getObjectMetadata, matching getObject. Services2Catalog's null handling is probably what depends on that, and it is worth checking alongside this.

A test should start the core against a test repository descriptor, save an element through the catalog and read it back, and assert that the metadata round-trips through BWMETA1. It should also assert that getPreferences reports BWMETA1 as preferred and that getConfigurationService is non-null. A further test could ask for metadata of an object that does not exist and expect null rather than an exception.